Preference reads and writes are spread across several helpers under the same class name in different packages: app.util5, util and prefs. The update checker uses one, and the widget and custom-key screens use others. The widget screens, for example, share keys such as WIDGET_DEV_LIST and WIDGET_EDIT_HOME_ID. Those keys should all go through one agreed preferences helper so that every screen and the update check read and write settings the same way.

In UpdateManager, the background update check reads NewestVersion and WIFI_AUTO_DOWNLOAD through app.util5.PrefsUtil. It writes NewestVersion and VersionUpdateLog with putInt2 and putString2. Other screens import PrefsUtil from the util or prefs packages, and the widget activities write with putString, not putString2. So one logical setting can go through differently named calls on differently packaged helpers. It is probably the same store, but I can't tell from the call sites, and keeping them apart invites drift.

I'm moving every caller onto the single SylaRexPrefs class in app.util5. In this file that only means changing the import and the four call sites. The method names and argument shapes stay the same, and so do the key strings, the defaults (0 and false) and the auto-download condition. The update logic is untouched. Elsewhere, the putString calls become putString2, matching what UpdateManager already uses. I still need to check that SylaRexPrefs offers getInt, getBoolean, getString, putInt2 and putString2 with the same semantics and the same backing file as the old helpers. If the file differs, values already stored under NewestVersion or the widget keys would stop being read after an upgrade. A test should store NewestVersion and VersionUpdateLog through the background path, then read them back. It should also confirm that a value written by a widget screen is visible to another screen under the same home-id key.